Our views report clicks and focus changes through an analytics class with the unclear name `c_2`. Nobody reading `ChatInputLayout` or the other input widgets and dialogs can tell what these calls do. The calls should go through the SDK's readable `Tracker` entry point instead, with the same tracking and callbacks as now, so the code stays understandable and maintainable.

In `ChatInputLayout`, the `initEdit` focus listener first calls `c_2.o(v, hasFocus)` and then forwards `hasFocus` to `listener.onFocusChanged`. The click listeners on `sendIconView` and `emojiIconView` each call `c_2.n(v)` before invoking `listener.onSendClick`. The class name says nothing about its purpose. The readable entry point is `com.bytedance.applog.tracker.Tracker`, so I swap the import and call `Tracker.o` and `Tracker.n` with the same arguments. I keep the tracking call first and leave every callback untouched. I am not wrapping these calls in a local helper, because a one-to-one swap keeps the behaviour obviously unchanged. I still need to confirm that `Tracker` exposes `n(View)` and `o(View, boolean)` with these signatures.

The same pattern appears in `ClearEditText`, `ScoreDialog` and `DramaPublishActivity` through imports. `PublishOpenerLayout` uses the fully qualified name, so a search for both forms is needed and all of these files change together. Compiling is the first check. Beyond that, a test should verify three things: clicks still reach `onSendClick`, focus changes still reach `onFocusChanged` with the correct flag, and the tracker still receives the view.